The software video path in the camera library does not reliably show MPEG4 or MJPEG streams. With dithering off, MPEG4 frames never get a frame size, so no picture reaches the listeners. MJPEG I-frames can have their freshly decoded bitmap discarded before delivery, so listeners may get nothing usable or a null. Also, if building the decoder throws, the frame is handled as if the decoder were ready and creation is never retried. MPEG4 and MJPEG frames should reach listeners as real pictures of the right size, and a failed decoder creation should be retried on the next frame.

In VideoDecodeThread, once a frame is decoded, videoFrameSize[0] is set to outWidth[0] * outHeight[0] * 2 only when the codec is HEVC or H264. Delivery further down requires videoFrameSize[0] > 0 and positive width and height. MPEG4 goes through the same FFmpeg decoder, so it has a real output size, but it never gets a frame size. I will add MPEG4 to that condition rather than adding a separate MPEG4 branch, since the rest of the path already handles it. The dither branch even names MPEG4 explicitly.

MJPEG has a different problem. The thread recycles and rebuilds videoBmp in two places: on an I-frame when resolution is nonzero, and in the branch taken when dithering is off or the codec is MPEG4. Both look like they were written for FFmpeg output, which is copied into a new bitmap. For MJPEG, videoBmp is probably already the decoded image, so recycling it there throws away the picture. I will exclude MJPEG from both places and leave the FFmpeg codecs as they are.

Decoder creation is a separate issue. When bReInitDecoder is set, create2 runs inside a try. If it returns 0, decoderIndex becomes -1 and the flag stays set, so the next frame tries again. If it throws, decId probably keeps its pre-call value of -1. That value fails the old decId == 0 test, so the else branch treats it as success. I will treat -1 the same as 0 and update the comment to say so. VideoReceiveThread has the same pattern, and its handle should start at 0 so a failed create also leaves decoderReady at 0. I will also make running volatile here and in the other receive threads, because another thread clears it to stop the loop and the loop has to see that change. Other fixes are going in alongside: audio sample counts, Speex output being copied into outBuffer, AAC teardown, and refreshing the output buffer array. They are unrelated to this thread.

A test should create an AVChannel, queue a few I-frames of each codec with dithering off, and run VideoDecodeThread on its own. For MPEG4, the data is a start code followed by SPS bytes for 320x240. For MJPEG, it is a real 320x240 JPEG. The test should wait for at least three pictures, stop the thread, and check that no picture is null and that the third has height 240. That covers both the missing MPEG4 frame size and the MJPEG bitmap being recycled before delivery.